The shared UI and string helpers in androidx.activity are called through single-letter names such as g_2.r, g_2.j, g_2.l, g_2.o, g_2.n and g_2.A. At each call site in the app, nobody can tell what the helper does without opening it. The wanted outcome is descriptive helper names, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

At present every screen calls the shared helpers through cryptic names. In this task class, the email-confirmation status builds "Confirmation email sent to " plus the address plus "." with g_2.r. The join-request list creates each card with g_2.j(activity, 1). A blank username falls back to g_2.l(request.userId, "user-") when the id is above 0, and to "request" otherwise. Other callers use g_2.o to read an EditText's text trimmed, g_2.n to wrap a count between a prefix and a suffix, and g_2.A to set text in an RGB colour. You only learn what each one does by reading its body.

I'll give the helper class a descriptive name and name each method after what it does: concat, newLinearLayout, withPrefix, trimmedText, wrapNumber and setColoredText. This is a rename, not a rewrite, so the argument order stays as it is. That includes withPrefix taking the number first and the prefix second, which keeps the change mechanical at every site. The fallback rules and status strings in this file stay the same. Every caller across the project has to move together, because a stale g_2 reference won't compile. A clean build is the main check. A small test should confirm that withPrefix(5, "user-") gives "user-5" and that concat joins its pieces in order.